The installment list calls an opaque helper, Z2.m_2.O, to decide whether to draw a divider after a row, so it is unclear what that check does. The condition should state plainly that a divider follows every row except the last, matching the other screens moving to readable standard collection calls.

Inside the per-installment loop, a divider is emitted when index is below Z2.m_2.O(this.debtActions.installments). The name says nothing. The comment says it means "every row but the last", so O is probably the last-index helper. Other files are already swapping m_2.P for CollectionsKt.listOf, m_2.R for CollectionsKt.throwIndexOverflow, and l_2.a0 for CollectionsKt.firstOrNull. I want this file on the same named Kotlin stdlib helpers, not an odd local alias.

I'm using CollectionsKt.getLastIndex and keeping the strict less-than, which gives size minus one. An empty list yields -1, so no divider is drawn. A single item yields 0, so that one row gets none. I'm not inlining size() - 1, because that would break the pattern the sibling files follow. The CollectionsKt import has to be added here. A test should check that N installments get N-1 dividers, and that lists of zero or one installment get none.